The Flutter debug manager still reads the flutterPageBuilder downgrade config through FeatureFlagUtil. The other feature reads across the app are moving to PackConfig, and this screen should read from that same source so it shows the config that is really in effect.

The method that builds the FlutterPBDowngradeConfigBean gets a ConfigValueGetter from FeatureFlagUtil.getService(), opened at the group path "flutter:flutterPageBuilder". It then reads the "flutterPageBuilder" key with a null default, deserialized through a TypeToken. Elsewhere in the app, boolean checks such as is_security_support, is_scan_support and is_energy_support now go through PackConfig.getBoolean, keeping the resource value as the fallback. This activity is still on the old helper, so it can read a different backing store from the rest of the app.

Here I swap in PackConfig.getTangramService(). It returns a service with the same path(...).value(...) shape, so the group key, the key, the null default and the type token stay the same. I still need to check that this service returns the same ConfigValueGetter type. A test should show that a downgrade config set under that group and key deserializes into the bean, and that a missing config still comes back as null.